The date range filter popup builds its inline year/month/day wheel through picker calls with opaque names such as `b_2`, `F`, `s`, `K`, `L` and `v`. Nobody can tell from reading it whether the wheel is cyclic, what range it allows, or how it is shown. The same problem affects the other screens that use the time picker. I want this popup, and its sibling screens, written against the picker library's readable public API. The popup must behave exactly as it does today: same range, same options, same validation and toasts. It should just be readable and maintainable.

Today the popup creates the picker with `new com.bigkoo.pickerview.c.b_2(context, null)`. It chains a selection listener typed `f_2`, a custom-layout callback typed `a_2`, and a run of single-letter setters: `e`, `K`, `t`, `E`, `k`, `q`, `l`, `x`, `m`, then `b` to build. After building it calls `v(false)` and `C(false)`. Elsewhere, when the user taps the start or end field, or when a scrolled date is rejected, it calls `L(calendar)` to move the wheel. It is unclear what any of these names mean. A reader has to infer them from argument shapes, and that is the whole problem.

The fix is a one-to-one rename onto the library's named API. Each call maps by its arguments and position. The builder becomes `TimePickerBuilder` and the listener becomes `OnTimeSelectChangeListener` with `onTimeSelectChanged`. The layout callback becomes `setLayoutRes` with `CustomListener.customLayout`. `e(false)` becomes `isCyclic(false)` and the six-boolean array becomes `setType`. `t(2f)` becomes `setLineSpacingMultiplier`, the six zeros become `setTextXOffset`, `k(18)` becomes `setContentTextSize` and `q(5)` becomes `setItemVisibleCount`. `l` becomes `setDate`, `x` becomes `setRangDate`, `m` becomes `setDecorView` and `b` becomes `build`. The held field becomes `TimePickerView`, and `L` on it becomes `setDate`. For the two trailing calls I read `v(false)` as `setKeyBackCancelable(false)` and `C(false)` as `show(false)`. That means the wheel is shown inline in `pickerContainer` without animation.

I keep every value exactly as it is. This popup stays non-cyclic, while the single-date filter popup stays cyclic, and I must not blur the two while editing them side by side. The type array stays year/month/day only. `selectedDate`, `startDate` (set from `lastMonthStart`) and `endDate` are passed through unchanged. I could pull a shared factory out of the near-identical builder chains in these screens. But that mixes a refactor with a rename and makes the behavior harder to compare, so I keep each call site in place.

The validation inside the listener stays untouched. When a start date would fall after the end, the wheel resets to the stored `startMillis` and toasts "开始时间不能大于结束时间". The end branch does the same with `endMillis` and its own toast. Only the `setDate` call name changes. The `f1` utility calls also stay as they are. Their names are unclear too, but renaming them is a separate concern.

Other files need the same treatment, or the build breaks once the picker types are referenced by their real names. That covers the single-date filter popup, `TimeSelectActivity`, `FilterTimeActivity`, and probably more screens that use the picker. I also still need to check that the library dependency the project resolves actually exposes these package paths (`builder`, `listener`, `view`). I also need to confirm the signatures match, especially `setTextXOffset` with six ints and `setLineSpacingMultiplier` taking a float.

A test, or at least a manual pass, should confirm the following on the range popup:
- The wheel appears inline in the container without animation.
- Back does not dismiss it.
- It shows only year, month and day, and does not wrap around.
- It cannot leave the configured range.
- Picking a start after the end snaps the wheel back and shows the start toast, and the mirror case shows the end toast.
- Tapping each field moves the wheel to that field's stored date.